Dates before roughly September 2001 convert to the wrong timestamp in the DataUtil helper `getTime`. Birthdays such as 1990 come back about ten times too large, so they display and save wrongly. I want the epoch seconds of any parsed date, and null when the text cannot be parsed.

Right now `getTime` parses the text, turns the epoch milliseconds into a string and keeps the first ten characters. That only equals seconds when the millisecond value has exactly 13 digits. A 1990 date has a 12-digit value, so cutting to ten characters drops just two digits and gives ten times the real seconds. A pre-1970 date has a leading minus sign and also comes out garbled. A date close enough to 1970 gives a string shorter than ten characters. Then `substring` throws an index exception, and the `ParseException` catch does not handle it. Dividing the long by 1000 before formatting fixes all of these and leaves the unparseable case returning null as before. For negative values that are not whole seconds, the division truncates toward zero. Parsed dates are probably whole seconds anyway, so that should not matter. The Javadoc needs to describe seconds instead of the digit cut.

A test should pin down three things. A 1990 birthday must equal the Calendar millis for that local date divided by 1000. It must round-trip through `timeStamp2Date1` back to the same day. Junk input must still give null.